The dispatcher that sends ON_PAUSE and ON_STOP from the process-wide lifecycle owner still calls the lifecycle registry through unclear short aliases. Other code now uses the standard AndroidX lifecycle API. This dispatcher should use it too, so the app's "came back from background" lock screen keeps getting those events.

This runnable checks the owner's counters. When d is 0 it sets e and sends ON_PAUSE. When c is 0 and e is already set, it sends ON_STOP and only then sets f. Both events go through owner.h.e with n_2 constants. The MyApp observer is moving to ProcessLifecycleOwner, LifecycleEventObserver and Lifecycle.Event. If it compares against Lifecycle.Event.ON_STOP while this dispatcher still passes n_2 values, the two sides may not line up, so the events have to be sent as Lifecycle.Event as well. I'm replacing the two calls with handleLifecycleEvent on the same registry. I'm deliberately keeping the ordering the comments describe: pause first, stop only after e is recorded, f set after dispatch.

Other references to the short aliases probably still exist in other files and need a look. Whatever h's declared type is has to expose handleLifecycleEvent. A test should drive the counters to zero and check three things: ON_PAUSE comes before ON_STOP, ON_STOP never fires while e is false, and MyApp then sees ON_STOP and sets isAppStopped.